YiFanCommon still calls the auth SDK through the unclear class `h`, using `H0` and `F0`. The auth library now exposes those operations on its public facade. The bridge should go through that facade, so the init code is readable and stays with the supported API.

Right now `YiFanCommon.init` calls `h.H0(false)` before anything else. `setInLand` pushes the channel flag into both `h.F0(inLand)` and `l.L(inLand)`, so the two stay in step. The names say nothing about what they do. Elsewhere the bridge already uses `AuthFacade` for logout and session work. So I swap the import to `com.zenratra.auth.api.AuthFacade` and call `AuthFacade.setLegacyUserFlag(false)` and `AuthFacade.setInLand(inLand)`. The call order stays the same, and the doc comments say "AuthFacade and l" instead of "h and l".

I leave `l.L` alone. The comment says both sides must get the same flag, and `l` probably still needs it directly. I shouldn't assume the facade forwards it. The flag still has to reach both before `l.onApplicationCreated`, so the order in `init` matters. A test should check that `init` calls `setLegacyUserFlag(false)` first, and that `setInLand` sends the same value to the facade and to `l`.